The text helpers on the dial `Painter` name their parameters differently from the rest of the drawing code, which is being tidied for consistent naming. Horizontal alignment is called `anchor` and letter spacing is called `spacing`. I want callers to pass these as `align` and `ls`, both on the plain text helper and on the numeral-with-unit helper. The KDoc should describe the new names. Rendering must not change at all: same start, middle and end placement, and the same scaled letter spacing. Named call sites across the project have to keep compiling.

Today `text` takes `anchor: Int = 1` and `spacing: Float = 0f`. `anchor` picks the left edge: 0 starts at X(x), 1 centres by subtracting half the measured width, and any other value subtracts the full width. `spacing` is multiplied by `scale` and passed as `letterSpacing` in sp. The composite numeral helper also takes `anchor`. It computes `start` the same way from the total width of numeral, gap and unit, then draws both parts with a literal 0 alignment. Both KDoc blocks refer to `[anchor]`.

This is a pure rename. I rename the parameters to `align` and `ls` and update the `when` branch, the `if` chain, the `letterSpacing` expression and the two KDoc references. I considered keeping the old names or adding the new ones as aliases, which would avoid touching callers. I decided against it because the wider effort is aligning names throughout, like the PascalCase palette entries and the renamed resource keys, and duplicate parameters would leave two spellings for the same setting. I keep the defaults, the parameter order and the `Int` alignment code as they are, so positional callers are unaffected.

The risk is at the call sites. Any caller that uses `anchor =` or `spacing =` by name stops compiling. I need to search the dial-drawing code for those named arguments on `text` and on the numeral helper and update each one. The internal calls inside the numeral helper pass 0 positionally and need no edit. I also need to make sure no other `Painter` method still uses `anchor` in a way that would make the naming inconsistent again. That still needs a look.

A test should confirm that behaviour is unchanged. With a measured width of 60 at X(x) = 100, `align` 0 starts at 100, 1 at 70, and any other value at 40. A non-zero `ls` should produce letter spacing equal to `scale` times that value. For the composite, an empty unit should drop the gap so only the numeral is aligned. Empty strings and non-positive sizes should still draw nothing.